The HTML project report leaves `div` elements unclosed in its shared-resources section. The markup is unbalanced, so browsers may nest later content inside that section and layout or styling can break. Every opened `div` in the generated report fragment should be closed.

In SharedResourcesHTMLGenerator, the fragment opens a `div` with id divWithBottomBorder, then appends the shared fragment and the link-to-top fragment, and returns without ever closing that `div`. The helper that builds the shared fragment has the same problem. It assembles shared definitions, effectivity and enumeration types, but no matching end tag is ever appended. It probably opens a container `div` earlier, outside the part I'm editing. So two closing tags are missing. The simplest fix is to append HTMLTag.DIV.getEndTag() at the end of each method, right before it returns. That keeps each close in the same method as its open, rather than adding a compensating close in some caller. Moving the fix upstream would hide where the imbalance comes from.

For the test, I build a shop project from ToolsFixture. I run the factory's HTML report generator on it and check that the number of `<div` occurrences equals the number of `</div>`. Comparing split counts with a -1 limit keeps trailing empty pieces. That way a match at the very end of the string is counted correctly. I pass the full HTML as the failure message so a mismatch is easy to diagnose.